The job fixture files under the test resources carry planning-letter prefixes such as "i1-", "i14-", "a5-", "b1-", "d4-" and "e1-". They mirror an internal item numbering that means nothing to anyone reading the tests. The same tags also sit in some test class doc comments ("Jobs B1-B4", "Jobs C1-C4"). The fixtures should carry plain descriptive names like "active-pur-order-change.json" or "check-audit.json", and the comments should describe behaviour without the codes. Every test must still find its fixture and pass unchanged. The goal is that the suite reads on its own, without a lookup table.

Right now every job-driven test finds its JSON fixture by a literal filename. Some calls go straight to Runner.runFile, either with a module-relative path like "src/test/resources/jobs/b1-check-audit.json" or with the JOBS_003 prefix. Others go through a helper that takes the bare name, such as Jobs.load, JobOutput.job or a local job(...). Each name starts with a code like i1, i14, a5, b2 or c3. Test method names in this class carry the same codes too, for example i1ActivatedPmChangeConfirms... and a5HandsTheWriteBack....

The codes come from some outside numbering of items, so they mean nothing to anyone reading the tests. Keeping them also means every new fixture needs a new code invented for it. Descriptive names are already there after the prefix, so I only need to drop the prefix: "i1-active-pur-order-change.json" becomes "active-pur-order-change.json", "a5-verify-unmatch-handoff.json" becomes "verify-unmatch-handoff.json", and so on. I could instead keep the codes and add a mapping comment somewhere. That keeps the noise and adds upkeep, so stripping is better. For this pass I'll leave the test method names alone and only touch the fixture paths and the class doc comments.

The key edge case is collisions. Once the prefixes go, two fixtures in the same jobs directory could end up with the same name. The "i1-" and "i14-" files both land in the JOBS_003 directory as "active-pur-order-change.json" and "unmatch-qty-update.json", which don't clash. I still need to check each directory, including 001_common's jobs folder, before renaming. A few tests load a fixture and then edit it in place: the bizvalid test swaps pm_xpurorderbill for pm_xspurorderbill, the delete test empties ids, and the rowunclose test rewrites run entry 2's ids. Those edits depend only on the content, so only the name passed in changes. The cross-module path "../001_common/src/test/resources/jobs/..." has to follow the rename in the other module exactly, or the run breaks.

Beyond this class, the other operation tests need the same treatment: PurCheckOpTest, PurDeliveryScheduleOpTest, PurReceiptOpTest and PurInvoiceToApOpTest. Their doc comments that say "Jobs B1-B4" or "Jobs C1-C4" also need rewording. The fixture files themselves must be renamed on disk, which I'll do as moves so their history stays intact. Any other place that builds a fixture name from a string, such as other callers of Jobs.load or JobOutput.job, still needs a search. Fixture JSON that mentions another fixture by name would need the same check.

No new test is called for. The existing assertions already prove the point: if every test still loads its fixture and passes with the same values, the rename is complete. A missed reference would show up as a file-not-found failure rather than a silent pass. After the rename I'll also grep for leftover patterns like "[a-z][0-9]+-" in the test sources and resource names.